The video listener types have vague names: remote-video-opened callbacks go through a "PathListener" with onPathReady, and camera-started callbacks through a "ProgressListener" with onProgressChanged. Readers misread what these events mean. The names should say what the events actually are.

Today ChatRoom holds its remote-video callback as a PathListener built from ChatRoomVideoStartListener and hands it to the video streamer through setPathListener. TencentPlayer calls onPathReady(openId) only when a remote video opens, and onProgressChanged(result) when the camera is enabled. Nothing about paths or progress is involved, so the names hide the real meaning. The fix is to rename the types after the events: OnVideoStartedListener with onVideoStarted, and OnCameraStartedListener with onCameraStarted. The controller setters follow the same pattern, and the member-video setter becomes setMemberVideoUpdateListener.

In ChatRoom only the import and the field type change. VideoStreamer keeps its setPathListener method name, so the call site here stays as it is. Behaviour does not change: the listener still acts only when the openId equals lastErrorTime as text. A test should confirm that an open event still reaches onVideoStarted with that openId and that other ids are ignored.